The send-parcel screen, along with several other screens, no longer builds against the shared themed page scaffold. These screens call the scaffold through entry points that don't match each other. This screen uses `themedPageScaffold`, others use `PageScaffold`, and probably neither matches what the scaffold module actually exposes. In this screen a column-scope local is also declared with a type that does not match the value assigned to it. Every screen should compile against the one real scaffold function, with the same title, back action, progress state and content as today.

At present this screen hands a `CollapsingOrnament` with the top title and `onBackPressed`, the `inProgressState`, and a composable content lambda to `ThemedPageScaffold.themedPageScaffold`. Most of its sibling screens call `ThemedPageScaffold.PageScaffold` instead. The scaffold is probably a top-level Kotlin composable, and from Java that is reached through its file class, `ThemedPageScaffoldKt.ThemedPageScaffold`. I want every screen to call that function directly. The alternative the code hints at is a holder class offering both old names, and I don't want it: that would keep two aliases alive for one function. It would also hide the mismatch instead of fixing it.

I leave the argument list alone. The trailing ints, `($changed << 6 & 7168) | 805306368` and mask 502, encode parameter positions, as the comment above the call explains. They stay correct only if the real function keeps the same parameter order: ornament, failed task, the boolean, progress state, and so on up to content, composer and the two ints. I still need to check that order against the declaration before trusting the masks. The other screens pass different masks (372, 432, 500), which is fine because each screen sets different defaults.

Separately, in the weight row, `columnScope` is declared as `W.h_2` but assigned `W.i_2.a`. I'll declare it as `W.i_2` so the type matches the instance. Its later uses still need a look in case they expect the `h_2` type.

The main check is a build. After that, a quick run of the screen should show the top title, call `onBackPressed` on back, show progress while `inProgressState` is active, and render the weight image at 96 dp.